The onboarding and achievement activities carry clutter that makes them harder to read. Each one binds its layout through a generic intermediate variable and then casts it, and the serie onboarding screen copies its own serie field into a local before use. The code should state its intent directly, with the same behaviour, so these screens are easier to maintain.

In onCreate, SerieOnboardingActivity stores the result of DataBindingUtil.setContentView in a ViewDataBinding local and then casts it to SerieOnboardingBindingBase before assigning it to binding. setContentView is generic in its return type, so assigning straight to the typed field lets the compiler infer the binding class. The cast and the ViewDataBinding import then go away. The same pattern appears in the specials, classics, achievements onboarding activities, in OnboardingActivity, and in AchievementActivity, so I apply it to all of them. The result of each is a plain assignment to the typed field. I assume each field's type matches the binding class generated for its layout, since the old casts imply that. The build should confirm it.

loadBackground and openVideoPlayer both copy this.serie into a local called serie before using it. That shadowing adds nothing. I read the field directly instead, and I keep the "SERIE" key and the pass-through of a null progress as they are. There is no behaviour to test. A successful compile plus launching each screen and checking that its views bind is enough.